In RequestQueue, the slot that holds a pending RouteQuery is called a "connection". Its field and its accessors setConnection, hasConnection, takeConnection and setConnectionIfAbsent all use that word, and so do the class Javadoc and the comments. Nothing in the slot is a network connection. It holds a route query that takes precedence over pending tile receivers. The misleading name makes the worker loop in MapFetcher hard to follow. The queue's vocabulary should match the type it carries, with behaviour, locking and wake-up semantics left exactly as they are.

RequestQueue keeps a Hashtable of pending receivers and one RouteQuery slot. waitForEntry loops until either the table is non-empty or the slot is set. take() returns null while the slot is occupied and leaves the query in place, so the caller removes it separately. setConnection stores the query and calls notifyAll. setConnectionIfAbsent stores it only when the slot is empty and wakes no waiter. The field, the four methods and the comments all say "connection", but the type is RouteQuery. A reader of MapFetcher's loop sees takeConnection and hasConnection and expects networking, not a deferred route request.

I plan a pure rename. The field and parameters become routeQuery. The methods become setRouteQuery, hasRouteQuery, takeRouteQuery and setRouteQueryIfAbsent. The Javadoc and the inline comment in take() should use the same words. I am keeping each method and not folding set and set-if-absent into one call with a flag. The difference between them, notifyAll versus no wake-up, matters to MapFetcher's retry path, where a failed or superseded fetch is put back without waking the waiter. The bodies, synchronized modifiers and conditions stay the same, so no behaviour changes.

Every caller has to move with the rename. MapFetcher's run loop uses takeRouteQuery, hasRouteQuery and setRouteQueryIfAbsent in both the else branch and the catch block, and enqueue calls setRouteQuery. Its comment about putting the query back should name the new method. A sentence in that comment still says "no connection is pending", so I should probably reword it too. Any other callers in the project still need a search, since a missed one will fail to compile. Tests only need to confirm existing behaviour: take() returns null while a query is set, takeRouteQuery clears the slot, and setRouteQueryIfAbsent does not overwrite an existing query.